On tablets, leaving the auto-pay credit card screen to return to the account always opens the phone-style Account Info fragment. Tablet users should land in the tablet Account Info screen for that account, as other tablet screens already do. This keeps the tablet experience consistent.

Right now gotoAccountList in AutoPay_CreditCard always builds a fragment transaction: it creates a new AccountInfo, puts the arguments in a Bundle and replaces the main content fragment through MainActivity.ft. It never checks the screen size. On a tablet this drops the user into the phone layout rather than the tablet account view. The same pattern exists in many sibling screens, including AutoPay_Echeck, Ebill, EDelinquent, LevelizedBilling, BankDraft and the meter read screens.

Some of those screens extend AppFragmentManager and some extend plain Fragment. So I want one static helper on AppFragmentManager that every screen can call. On a large screen, it starts the tablet account activity with the member separator and position and returns true. On a phone it returns false, and the existing fragment path stays unchanged.

This fragment extends Fragment, so it calls the helper statically, passing mbrsep and pos. A test should check two things. On a phone, the AccountInfo fragment still replaces the content. On a tablet, an intent carrying mbrsep and position is started and no fragment transaction happens.